The login job tests only look at what ends up on the device: the logged-in user, the wizard flag and the access token. They never confirm that the app actually talked to the backend. A regression in which login skips the server calls, or sends requests when it should not, would still pass. The successful email login test should confirm that the login request and the follow-up data fetches reached the backend. The validation test should confirm that a bad email or blank password produces no request at all.

In the regular-login test I click the login button on the tutorial, take the started-for-result intent, submit the credentials in a LoginActivity, wait for it to finish and feed its result code back to the tutorial. After that I only assert on session state. The stub backend records requests, so the stronger check is to ask BackendServer.getBackend().getRequests() for "POST /users/login", "GET /categories" and "GET /brand_cards".

I use containsAll and not an exact list. Other background work may add requests, and their order is not something I want to pin. After taking the for-result intent I also drain the tutorial's next started activity. Probably the same launch is recorded in both queues, and a leftover entry would confuse later reads of the started-activity queue. TutorialJobsTest drains its started activities in a loop after the Facebook login.

In the validation test, the first submitLogin result was assigned and then overwritten, so I drop that assignment and keep only the second activity for the not-finishing check. I replace the null-user assertion with a check that the backend recorded no requests. This is stricter, because the user could stay null even if a request went out. Both toasts and their order stay asserted. I need to import Arrays. These checks assume the recorded request list starts empty for each test, which probably happens in the shared test base and still needs a look.